The method names on the attendance service interface say nothing about what the methods do. saveTaskGroups fetches the requisition list. loadTaskGroups fetches channels. loadTaskItems fetches comments. loadNestedTaskItems sends a comment. syncTaskItems changes a requisition's status. clearAll and clearPending cancel queued network requests. Anyone reading the presenters or the requisition tests has to open the implementation to learn what a call does, and several names suggest the opposite of the real behaviour. The methods should be named after their domain actions, so that callers and tests can be read on their own. Behaviour must stay exactly the same.

Today TaskService declares nine methods with generic "task" names. AttendanceRemoteService implements them by posting to the attendance endpoints. saveTaskGroups has nothing to do with saving. It builds a timestamp message from the last stored update date and pulls the requisition list. loadTaskSchedules returns the standard answer options. loadNestedTaskItems posts a new comment. saveTaskItems creates a requisition. The private helpers are misleading in the same way. saveToken and getToken store and read the last-update timestamp. saveRequisition records the comments' last-update timestamp for one requisition. The comments in postAndCacheTables and fetchChannels refer to clearAll and clearPending as the cancellers of the tagged requests.

The cause is only naming. The signatures, endpoints, tags and callback order are fine. I could add domain-named methods and keep the old names as deprecated forwards. That keeps two vocabularies alive on a small internal interface, though, and every implementer would need both. A straight rename across the interface, the implementation, the presenters and the tests is cleaner. The compiler will find every call site I miss. The new names are fetchChannels, fetchRequisitions, fetchComments, fetchStandardAnswers, sendComment, createRequisition, cancelRequests, cancelChannelRequests and changeStatus. The timestamp helpers become saveLastUpdateDate, getLastUpdateDate and saveCommentsLastUpdateDate.

One edge case needs care. DetailsPresenter already has its own public sendComment(RequestState, String), and it calls what will become changeStatus. Inside it, the service call becomes requisitionService.changeStatus. Meanwhile the presenter's comment-posting flow calls requisitionService.sendComment. The two share a name but live on different receivers and take different parameters, so nothing clashes. I still have to be sure I rename the service call, not the presenter method. Request tags stay as literal path strings. The cancel methods find requests by tag, so renaming them does not touch the tags. The Javadoc mentions have to follow the rename so they don't point at names that no longer exist. Other implementers of TaskService, mocks, and any remaining callers of the two cancel methods probably exist elsewhere. I need to check them so the build stays green.

The requisition tests call each service method directly through small helpers: sync, comments and status. Those helpers and the inline calls need the new names. The tests should still pin the same behaviour. Two channels come back, with "Administrativo" first. Creating a requisition yields sequence 603, stores the name, and stores idCanal "401" on the server. A stale token surfaces code "999". A sent comment comes back with its title and can be seen by the other user's fetchComments for 602. There are two standard answers for requisition 601. Changing the status to EM_ATENDIMENTO echoes that value.

Nothing behavioural moves, so passing tests with the same assertions are the proof I want. If any assertion needs to change, that means I altered more than names and should look again.